The VPN start action no longer lines up with the current VPN library and app APIs, so it breaks the build. It still uses the old way of reaching the P2P and debug config classes and their builders, old field names, an old preferences accessor, and old property-style reads on the boost mapping. Bring it in line with the current APIs. Behaviour must not change: P2P settings come from the multi-path config and stay absent without one. The four forced tproxy failure counts must still be 0 in release builds and read from preferences, defaulting to 0, in other builds.

Today `StartVpnAction` imports `com.sybetro.vpn.DSL` and reaches the generated types as `DSL.TProxyP2PConfig` and `DSL.DebugConfig`. When a multi-path config is present, it builds the P2P config by assigning `enabled`, `p2PMaxRetries` and `p2PTimeout`. Without one, both the P2P config and the traffic identify rule handed to `startVPN` stay null. The debug config sets four forced-failure counts, `soForceAuthFailedTimesV4/V6` and `soForceConnectFailedTimesV4/V6`. Each is 0 when `GlobalConfigHolder.config!!.isRelease` is true. Otherwise it comes from `sharedPrefs().getInt(...)` inside `with(PreferenceHolder)`, defaulting to 0. Finally it passes `boostMapping.regionPacketRules` and `boostMapping.grpConfig` as properties.

None of these names match what the code builds against now. The config classes are exposed as top-level types whose names contain a dollar sign, `DSL$TProxyP2PConfig` and `DSL$DebugConfig`. I'm not sure why they carry that form, but that is the name, so they have to be imported with backticks. The `DSL` nested-access import goes away. Other files are moving to the same style, for example the header-key lookup now uses `DSL$HttpHeaderKey`, so I'm following that rather than inventing an alias. The P2P builder exposes `setEnabled`, `setMaxRetries` and `setTimeout`, not the `p2P*` properties. Calling those setters explicitly is clearer than guessing at what Kotlin's synthetic property mapping would produce for them. On the debug builder the fields are now `tproxyAuthFailedCountV4/V6` and `tproxyConnectFailedCountV4/V6`. Preferences are reached through `PreferenceHolder.getPreferences()`. Scoping `with` to that object lets me call `getInt` directly instead of going through `sharedPrefs()`. The mapping's region packet rules and group config are read through `getRegionPacketRules()` and `getGrpConfig()`.

I want to keep every behaviour exactly as it is. The `multiPathConfig?.let` shape stays, so a missing multi-path config still yields a null P2P config. `toTProxyTrafficIdentifyRule()` is still called through the safe call, so it is null too. The `tproxyConfig?.enabled == true` check stays as it is. It still reads `enabled`, so I need to confirm the message class still exposes that getter under that name. Each of the four counts keeps its own release check and its own preference key. The keys are `FORCE_TPROXY_V4_AUTH_FAILED_TIMES`, `FORCE_TPROXY_V6_AUTH_FAILED_TIMES`, `FORCE_TPROXY_V4_CONNECT_FAILED_TIMES` and `FORCE_TPROXY_V6_CONNECT_FAILED_TIMES`, each with a default of 0. The `!!` on `GlobalConfigHolder.config` is untouched, so a missing global config still throws as it does now. The order of the `startVPN` arguments does not change.

One risk is swapping a field. For example, the P2P timeout could land in the retry count, or the V4 and V6 counts could be mixed up. Under `with(getPreferences())`, the name `getInt` must resolve to the preferences object and not to the builder `it`. I also need to check that the getter types on the boost mapping still match the `startVPN` parameters.

A test should cover three cases. In a release config, all four debug counts are 0 even when the preferences hold non-zero values. In a non-release config, each count reflects its own key, and an unset key gives 0. A null multi-path config passes null for both the rule and the P2P config. When a multi-path config is present, a test should check that enabled, max retries and timeout carry through unchanged.